Once a chosen role enters the world, nothing checks how the player and the map's people are drawn. They should each stand on the map with a look one cell high (24). The enter-world test should hold that, so a broken or missing look fails.

Today createsARoleAndEntersTheWorld creates a role, deletes and restores it, picks it, and waits for state 20. It then checks only that the soft keys open screens 16 and 87. It never looks at what stands on the map, so a player or person drawn with the wrong look, or with none, would pass unnoticed. Nearby tests are gaining checks on levels and gauges, and this test should likewise pin what the world shows.

Right after waitState(20, …) I check that GameActions.player.getGraphic().getHeight() is 24. I fetch GameActions.getEntities() and assert it is not empty, because a loop over an empty array would prove nothing. Then I require height 24 for each entity. I check the height and not the whole graphic, because one cell high is the contract and it does not depend on which sprite is chosen. I also add a sentence to the test's doc comment to say so.